The add-pay-roll page cannot hand its member picking and member removal to the existing tax screens. It needs a way to open the member selector with the members it already holds marked as chosen, and to open the delete-member screen with that list. Both must report back to the page, so the roll's member list stays in step with what the user picks.

JumpUtil already routes the pay-roll flow. toAddPayRoll opens the add page, and toApprovalProgress opens /tax/tax_check_situation with a wage_id and request code 5. The add page now keeps its own list of TaxJgjAddrList members. It needs two more jumps. One goes to /tax/select/member with group_id, wage_id and accounts_type. The other goes to /tax/tax_delete_member. I will follow the existing style: build(path), then withX extras, then navigation(activity, 5). That way the page handles every result through one onActivityResult code, the same as the approval-progress jump.

For the selector, I pass the chosen members as comma-joined telephones under selected_telephone, not as whole objects. Telephone is probably the key the selector uses to mark rows, though I still need to confirm what that screen reads. An empty list should give an empty string. I also need to check that getTelephone is never null, because a null would append the text "null". For removal, the delete screen takes the full list, so it is passed as a serializable ArrayList under selectedList. A test should pin down the joined string and the extra keys.